Screens that show sensitive text have no shared way to hide it from view. Text can only be shown or hidden outright. We want a helper that blurs a text view's contents until they can't be read, while the view keeps its space and shape in the layout.

ViewVisibilityHelper handles visibility for views: showing, hiding and restarting animations, with extension wrappers such as View.show(). None of it can obscure text while leaving the view in place. A blur fits best, since it keeps the view's size and the rough look of its content. I'll add a function that takes a nullable TextView, returns early on null (startAnimations instead skips a null view through safe calls), and puts a BlurMaskFilter on the view's paint. The blur radius scales with textSize, a third of it, so small and large text are equally unreadable.

BlurMaskFilter does not render under hardware acceleration, so the view has to switch to LAYER_TYPE_SOFTWARE first. Otherwise the call quietly does nothing. That costs performance, but it's fine for a handful of views. The mask stays on the paint until someone clears it, so callers probably need a way to undo the blur; that needs a look. A test should check that the layer type becomes software and the paint's maskFilter is set, and that a null view is ignored.